The app's update check gives wrong answers. It offers an "update" to an older release: with 2.0 installed and 1.9 on the server, it still prompts. It never offers one when either version has no dot, such as "2" against "1". Three-part versions like "1.2.3" crash it, and a missing or malformed version does too. The check should offer an update only when the server's version is really newer, and should quietly say no whenever it cannot tell.

Right now CheckUpdate splits each version only at the first dot. It parses everything after that dot as one integer, so "1.2.3" throws NumberFormatException. It returns true when either the left part or the right part is larger, so 1.9 against 2.0 reports an update because 9 > 0. If either string lacks a dot it returns false outright. The last branch, meant to compare plain integers, can never be reached, because the first two conditions already cover every case. A null argument fails at indexOf.

I'll compare the versions component by component instead. Both strings are split on dots, and a missing trailing component counts as 0. The first pair that differs decides the answer, and if no pair differs there is no update. The version text comes back as plain text from the update server, so it may carry stray whitespace such as a trailing newline; trimming each part absorbs that. Null input returns false. A part that is not a number, such as a "-beta" suffix, is caught and treated as "no update" rather than crashing the UI, unless an earlier pair of parts already differs and decides the answer. I'd rather skip an update than show a bogus one or crash. I should still check how callers feed the stored version names in, probably from the version-check callback.

A test should pin these cases: 2.0 vs 1.9 is true and 1.9 vs 2.0 is false. 1.2.3 vs 1.2 is true, and 1.2 vs 1.2.0 is false. "2" vs "1" is true. Equal versions, null on either side and non-numeric text all give false.